The view binding for the flow capture fragment is hard to read and has an awkward public surface. Inside `bind` and the constructor, the views carry type-based names like `linearLayout`, `button`, `textView` and `textView2`, so it is hard to tell which view is which or to confirm that each lands in the right field. Its root is exposed twice: `getRoot()` returns a plain `View`, and `getRoot_2()` returns the `RelativeLayout`. There should be a single `getRoot()` that returns the `RelativeLayout`, with every local and parameter named after the field it fills. Behaviour must not change. The sibling flow bindings need the same cleanup.

Today `bind` looks up eight children one after another with `ViewBindings.findChildViewById`. It sets `id` before each lookup, casts each result to its concrete type, and nests a null check for each one. If any child is missing, control falls through to a `NullPointerException` that names the resource for the last `id` tried. If all are present, it calls the private constructor with the root cast to `RelativeLayout` plus the eight children. The constructor then copies its parameters into the fields. The parameters are named by type, so `textView` fills `mainText` and `textView2` fills `secondaryText`. The only way to check that mapping is to count positions.

The root accessor is split without good reason. `getRoot()` returns `View` and just delegates to `getRoot_2()`, which returns the `RelativeLayout`. Java allows a covariant return type, so one `getRoot()` declared as `RelativeLayout` still satisfies a caller expecting a `View`. If the class implements a binding interface whose `getRoot()` returns `View`, it probably still does. I still need to check how the class is declared. Callers of `getRoot()` that assign the result to `View` keep compiling. Callers of `getRoot_2()` will break, so I have to search the project for that name and switch them to `getRoot()`. The same accessor pair exists in the other flow bindings I'm changing, so that search covers every class touched.

For the renames, each local becomes the field name it ends up in: `bottomInfoContainer`, `btnCaptureAction`, `edgeDetectionFrame`, and so on. The constructor parameters get the same names, so each assignment reads as `this.x = x`. I'm also dropping the explicit casts on each lookup. That is only valid if `findChildViewById` is generic and infers its return type from the assignment target. It probably is, because the `View iconBackground` lookup in a sibling binding uses no cast at all. I need to confirm its signature before relying on inference, or the code won't compile.

Some things must stay exactly as they are. The lookup order stays the same, so the exception still reports the first missing id in the same sequence. The constructor argument order stays the same, and the existing comment notes that it follows lookup order, not field declaration order. The unchecked `(RelativeLayout) view` cast on the root stays, as does the message text "Missing required view with ID: ". A root that is not a `RelativeLayout` still throws `ClassCastException`, which I'm deliberately not touching. Nothing here changes runtime behaviour.

I'm choosing to rename in place and keep the nested structure. I could flatten it into early returns, but that would reshape the control flow and the error path in eight places for no gain. Keeping the shape makes the rename easy to review and consistent with the sibling bindings. Those include the check, info and capture-info bindings, and they get the identical treatment. In the capture-info binding the root is passed as both `rootView` and `content`, and that aliasing has to remain.

A test should inflate the layout and call `bind`. It should check that each public field is the view with the matching id. In particular, `mainText` and `secondaryText` must not be swapped, and `getRoot()` must return the root `RelativeLayout` itself. A second test should remove one child, such as `infoMessageBubble`, and expect a `NullPointerException` whose message contains that resource name.